HistoryPairBinder registers its TelemetryEventUseCase and UrlLoader bindings through TelemetryEventUseCaseFactory and UrlLoaderFactory. Those creators are being replaced across the module, so these two bindings need to point at the creators that now build those types. Otherwise resolution will break.

Right now HistoryPairBinder's invoke sets up two factory bindings against the registry. The first takes TelemetryEventUseCaseFactory.INSTANCE as the Function2 for TelemetryEventUseCase. The second takes UrlLoaderFactory.INSTANCE for UrlLoader. Each creator goes into a FactoryProvider with a BindingDescriptor scoped to ScopeSource.Factory.savedStateHolder(), and then into a BindingRegistration. The creator classes are being reorganised in other binders too. For example, BindingsSetOne now uses TertiaryBindingFactory1, and UrlLoader is called through run in OpenDeleteAccountUrlUseCase. So I'm switching these two assignments to DeviceFactoryA.INSTANCE and DeviceFactoryB.INSTANCE. The names are unclear, but those are the creators that produce these types now.

I keep the descriptor, scope source, provider and registration exactly as they are. Only the creator reference changes. That way the binding's kind and scope can't drift. The generic type on each local is what keeps this honest: each object must still be a Function2 of ComponentScope and ArgList returning the right type, or the assignment won't compile. I still need to check that DeviceFactoryA and DeviceFactoryB build the same dependencies the old factories did. A test should resolve TelemetryEventUseCase and UrlLoader from this module and confirm that each lookup returns a fresh, correctly typed instance.